The rule for where a track's asset file lives (under the playlist's folder, if it has one) is spelled out separately by the player service, the track list screen, the ringtone setter and playlist loading, each with slightly different checks. The behaviour should be consistent everywhere, so that the copies cannot drift apart.

Today the ringtone service builds the asset path inline. When `folder` is non-null and non-empty, it opens `folder + "/" + item.uri`; otherwise it opens `item.uri`. `AudioService` repeats the same check. The list screen uses `TextUtils.isEmpty`. Playlist loading in `addPlaylistFile` only tests `folder != null`, so there an empty folder would give a leading slash. That probably cannot happen, because `folderOf` returns null or a non-empty prefix. Still, the four copies answer the same question in three ways, and a change to where assets live would have to be made in four places.

I'll add one small static helper on `Playlist` that takes the folder and the file name. It uses `TextUtils.isEmpty`, so null and empty are treated alike. The ringtone service, `AudioService`, the list screen and `addPlaylistFile` all call it. I'm not moving the helper onto the item, because the folder belongs to the playlist and this service receives it separately. Web tracks still open by URL. A test should pin down three cases: a null folder and an empty folder each give the bare file name, and a real folder gives the folder, a slash, then the name.